Saving a filter can crash, or save the wrong data, if the filter manager is cleared or replaced between the save request and the background save. Closing the condition-selection dialog can also fail when no filter manager exists. Saving should store the filter as it was when the save was requested, and both paths should tolerate a missing manager.

In saveFilter the null check on manager runs on the calling thread. The lambda passed to Async.launch then reads the manager field again when it runs on another thread and calls manager.clone() there. If the field becomes null or gets a new value in between, the task throws a NullPointerException or saves a different filter than the one the user asked to save. The comment even says the clone is taken when the task runs. I'll read manager into a local before launching and clone that local inside the task. Cloning right away on the calling thread would also work, but keeping the clone inside the task matches the current structure, and the comment gets updated to fit.

onSelectConditionDialogPositiveClose has no guard at all. It probably dereferences manager further down, so I'll add the same early return as saveFilter.

A test should null or swap manager after saveFilter returns but before the async task runs. It should then confirm that the repository receives a clone of the original manager and that nothing throws. A second test should call onSelectConditionDialogPositiveClose with no manager and confirm it does nothing.